Several client test classes (roulette, Christmas, spins, intro, minigames) each keep their own copy of the same helpers: building a server-to-client op payload line, finding where a text sits on screen, and checking whether a text is drawn. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In RouletteClientTest, s2c builds a Gson JsonObject with "op" and "json" (single quotes in the json swapped for double quotes) and prefixes "s2c RoulettePackets$S2C ". The class also has its own drawn, which checks for a line starting with two spaces, the text, and " @". XmasClientTest, SpinsClientTest, IntroClientTest and MinigamesClientTest repeat the same payload building, and some of them also repeat at and drawn. Only the payload class name and the quote handling differ. So I am moving the payload builder, at and drawn into the shared Game test harness as public static methods.

Each test class still keeps its own short s2c wrapper. The roulette and minigames wrappers keep doing the quote swap, and the shared s2c takes the payload class name. Roulette then imports drawn statically and drops its Gson import. The output strings must stay byte-for-byte the same, so the existing tests act as the check: they should pass without any change to their assertions.